The start screen's stats code is hard to follow because its names don't match what they hold. The device-stats helper is named as if it were about the battery. The stored-notifications helper is named as if it were about memory. The junk-scan size is named as if it were RAM usage. The scan listener has a generic name. The RAM percentage is stored in a variable called "boost". Anyone reading the RAM, storage or cleaner badge logic can easily misread it. The names should say what each thing is, and the screen must behave exactly as it does now.

In `accept`, the updater copies `this.fragment` into a local, then casts `result` into `newRam`, which nothing reads. It reads `fragment.batteryManager.getMemoryUsedPercent()` into a double named `boost`. That value drives the RAM bar (rounded), the RAM label (raw double), the badge threshold (`boost >= 80.0` on the unrounded value), the badge text (double concatenated, so "85.0%"), and the boost CTA text (rounded). Storage comes from `getStorageUsedPercent()`, and notifications come from `fragment.memoryHelper`. None of this is wrong, but the names point the wrong way. `batteryManager` is a `DeviceStats`, `memoryHelper` is a `StoredNotifications`, and `boost` is simply the RAM percent.

The mislabelling reaches into the fragment. `ramUsage` is written only by `onSizeChanged` with the size CleanManager reports. So the cleaner check in StartScreenCleanUpdater, "at least 200 MB and 30 minutes since the last clean", reads as if it were about RAM. The listener class `UpdateHost` is really the scan's `CleanListener`, and the updater reaches the fragment through it. I'll rename the fields to `deviceStats`, `storedNotifications` and `junkSize`. I'll rename the class to `JunkScanListener` and the local to `ramPercent`. I'll also drop the unused `newRam` cast and the local `fragment` copy, since the field gives the same reference.

I could leave the names alone and add comments, or alias them locally in each updater. Both keep the misleading public names on the fragment, so the next reader trips again. Renaming at the declarations makes the compiler catch every stale use, which is what makes a rename across several files trustworthy. I'll change the fragment's declarations, the `onCreate`-style wiring that constructs `StoredNotifications` and `DeviceStats`, `onSizeChanged`, and StartScreenCleanUpdater's constructor and field type. I'll still grep the rest of the project for the old field and class names, because anything else reading these public fields also needs updating.

Behaviour must stay the same to the digit. A value of 79.6 still gives a bar of 80, the label "79.6", a hidden badge and the CTA "80%". The threshold stays inclusive at 80.0 on the raw double. Storage is still read twice through `getStorageUsedPercent()`, and I'm leaving that as is rather than mixing a behavioural tweak into a rename. The notification badge still hides when storage is empty or the list has zero items. The cleaner's megabyte floor and 1,800,000 ms gap are untouched.

A test should pin those observable outputs. With a stubbed memory percent of 79.6, check the bar, label, badge visibility and CTA text. With 85.0, check that the badge reads "85.0%". For storage, check the rounded bar and raw label. For notifications, cover both an empty store and a non-empty list. On the cleaner side, a junk size of 209,715,199 bytes should keep the badge hidden, while 200 MB or more, past the 30-minute gap, should show it.